The device filter for reading queries is wired to an old device entity type. Meter lookup goes through a meter-type field instead of the device's short name, and query signatures pass selected devices as an untyped list. The filter should work against the shared device entity and resolve meters from its short name, so device-based filtering builds correct SQL.

Today DeviceFilterBuilder imports DeviceEntity from app.devices. For each selected device it feeds device.meterType to meterResolver.parse, then emits a clause matching deviceSerialNumber and meter, joined with OR, plus the optional USER_ENTERED source clause. The device model now lives in device.DeviceEntity. The meter is identified there by shortName, which MeterNameResolver already maps through MeterNames.meterTypeOf. So I switch the import and parse device.shortName. Building the clause stays the same.

shortName may be nullable on the new entity, so the parser's parameter becomes String?. MeterNameResolver falls back with orEmpty(), and unknown names resolve to MeterModel.BT. The query callers (v_2, ReadingQuery, GkiReadingQuery) need selectedGkis typed as List<DeviceEntity>? so a typed list reaches the builder. A test should check that the generated clause uses the serial number and the meter parsed from shortName, and that a null or unknown short name yields BT.